UI code still dispatches VoIP actions (sending messages, dialling, account changes, call controls) through an accessor named for a "session store". That name hides what the object does, which is route messages to the VoIP service. Call sites and comments should name it as the VoIP service manager.

In this activity, the message-sending path and the dial-plan priority path each build a Bundle, wrap it in a Message with what = 1 and pass it to AppSettings.getSessionStore().sendMessage. The comment above the send-message path also says the bundle goes to the session store. The same pattern appears across the UI. CallActivity uses the object's getServiceConnection for bindService and unbindService against VoipService. So the object is really the VoIP service manager, and "session store" misleads readers about where actions go. I am renaming the accessor to getVoipServiceManager and keeping the message shape, the what value and the bundle keys as they are. That way behaviour does not change.

A rename touches every caller, so ProfileSettingsActivity, ConversationListFragment, CallActivity, BackToCallService, AboutActivity, ProfileActivity, BaseProfileActivity and PreferenceActivity all need updating. I also reword the comments that mention the session store. The remaining unshown callers still need a search. A successful compile is the main check. A test could assert that a dispatched message still arrives with what 1 and the same action_type.